PlaybackSessionFactory and its sibling provider factories implement the opaque interface na0.d and null-check through na0.f.e. That makes them hard to read and ties them to an unclear helper. They should use the standard Dagger factory contract and provides null check, so the intent is obvious.

Today PlaybackSessionFactory implements d<EntityStore> from na0. Its static providePlaybackSession wraps module.createAudioStore(function, sessionConfig, cache) in f.e. From the call sites, f.e probably plays the role of the "provides method must not return null" check, and d is probably the factory interface, but both names are unclear. I want the class to say that directly. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the clear counterparts. The class already imports dagger.internal.Provider, so it is already tied to Dagger.

The edit only swaps the two imports, the implemented interface and the wrapper call. Fields, constructor and argument order stay the same. The same substitution is needed across the other generated factories, including the abstract raw-typed ones like RouteFactory. I should grep for any leftover na0.d or na0.f users before removing them. A test should pin down two things: providePlaybackSession returns the store from createAudioStore, and a null from the module throws instead of passing through.